The blacklist checks for echo cancellation, automatic gain control and noise suppression cache their results with the deprecated Boolean constructor. That draws deprecation warnings on newer JDKs and makes a new object on every cache fill. The caching should use standard boxing and keep the current behavior.

Each of the three methods, isBlackListedForEchoCancellation, isBlackListedForAutomaticGainControl and isBlackListedForNoiseSuppression, works out a primitive isBlackListed, logs whether the device (Build.MODEL, Build.PRODUCT) can use the software feature, and then stores the answer in a Boolean field so later calls skip the Build checks and the logging. The store goes through new Boolean(...), which is deprecated and always makes a fresh instance. Assigning the primitive directly lets autoboxing use Boolean.valueOf, which returns the shared TRUE/FALSE objects. The fields stay nullable, so a null field still means "not computed yet", and a cached false is still non-null, which keeps the comment's promise that false is cached too.

I need to check that nothing compares these cached fields by reference against another new Boolean. With shared instances, identity comparisons would behave differently. Probably nothing does. The returns unbox or pass the wrapper on unchanged. A test should call each method twice and confirm the same value both times and that the log line appears only once.